The share-record view model does not build against the project's real dependencies. It imports a function type, a JSON helper, and request-body and media-type classes from packages that the rest of the app does not use, so the class cannot compile. The sibling view models are moving to the standard Kotlin function type, Gson, and OkHttp request types. This class should follow suit, so that the fence-creation and JSON-posting requests build bodies with the same libraries as everywhere else. The requests themselves should behave as before.

Right now ShareRecordViewModel takes its `Function0` from `app.function`, serialises maps through `app.util.JsonUtils.toJson`, and builds request bodies with `RequestBody` and `MediaTypes` from `net.model`. Its neighbours in the same package either already use, or are switching to, `kotlin.jvm.functions.Function0`, `com.google.gson.Gson`, `okhttp3.RequestBody` and `okhttp3.MediaType`. The callbacks such as `IpPortCallback` now take a `ShareRecordViewModel` owner and expect the Kotlin `Function0`. So this class's imports don't line up with the types its collaborators use, and the class doesn't compile. `StatusPayload` from `net.model` is a separate matter and stays imported as it is.

The fix is mostly a type swap. `Function0` moves to the Kotlin package, `MediaTypes.Companion.parse` becomes `MediaType.Companion.parse`, and `RequestBody` comes from okhttp3. It is still called through `RequestBody.Companion.create(json, ...)`, which is how OkHttp's Kotlin companion is reached from Java. For the fence-creation path I replace `JsonUtils.toJson(hashMap)` with `new Gson().toJson(hashMap)`. That matches the two other methods here, which already build their JSON that way, so a project-local JSON wrapper isn't needed. Gson is already imported, so adding the import again would make it redundant. It's harmless, so I'll keep both.

A few places need care. In the map-posting method the created body is thrown away, and the comment says the endpoint submits the map directly. I leave that call where it is and only change the media-type class, so the request that actually goes out is unchanged. The media-type argument string stays textually the same in all three places. Whether OkHttp's parse accepts that string is worth a separate look, because the resulting content type rides on it. The three endpoints `createFence`, `postMapForResult` and `postJson` must accept the OkHttp `RequestBody` and return something `HttpManager.Companion.subscribe` understands. That depends on `AlarmApiService` being migrated alongside, which I still need to confirm.

Beyond this file, the callback classes (`DeviceStringCallback`, `SimpleStringCallback`, `RetryStringCallback` and the rest) need to agree on the Kotlin `Function0` and on this owner type. A test should check three things. It should compile the view model and its callbacks together. For a known map, the JSON handed to `createFence` should be what Gson produces. And the `postJson` body should carry that JSON with the media type that `MediaType.parse` yields for the given string.